The home order tab test reads today's date as a string and slices it at fixed character offsets to build the calendar header text, the day-cell label and the request date fields. That slicing is hard to read and ties the test to one exact text layout of the date. I want the date-range check to derive the year, month and day from the date itself, while still asserting the same calendar clicks and the same request body. The class description also undersells the test: it says only "row actions", but the class covers the tab's lists as well.

In statusTabsDateRangeAndSearch the test does `java.time.LocalDate.now().toString()` and then picks pieces out by position. It takes substring(0, 4) for the year. It takes substring(5, 7).toInt() for the month, which drops the leading zero to match the "X年Y月" header. It takes substring(8).toInt().toString() for the day-cell label. The full string also goes into the beginCreateTime/endCreateTime assertion. All of this depends on the ISO yyyy-MM-dd layout. It works, but the reader has to decode the offsets to see that it means "year, month without padding, day without padding."

I'll keep the LocalDate itself instead of its string. The header becomes "${now.year}年${now.monthValue}月". The day cell becomes "${now.dayOfMonth}". monthValue and dayOfMonth are plain ints, so they already lack leading zeros, and the toInt round-trips go away. For the body assertion I interpolate `now` directly. LocalDate's toString is ISO yyyy-MM-dd, so the expected JSON string stays byte-for-byte what it was. I considered a DateTimeFormatter with "M" and "d" patterns, but that is heavier than the accessors for three fields. The yk map stays paired in the same destructuring, so only the first name and its type change.

There is no behavioural edge to worry about beyond the date at test time. The same `now` is used everywhere, as before, so a midnight rollover between reads is no worse than today. The test should still pin the same facts: picking today twice narrows tab 5 to yk[5] only, the request carries today as both begin and end, and the title bar shows "自定义". Separately, I'm rewording the class KDoc to say it covers the order tab's lists and row actions. statusTabsDateRangeAndSearch is a list test, not a row action.